When the video check's server response cannot be parsed, the result screen silently stays unchanged and the stored check state is left as it was. The user should instead see a clear "server error" message and the check should count as failed. The debug log should also stop dumping every request parameter value.

In the upload flow of VideoResultActivity, the request parameters are written to the debug log with params.toString(), which prints every value in full. I only need the field names to debug the request, so I will log params.keySet() instead. The imageStr entry is added after that log line, and the raw string s is still logged separately, so I am leaving both as they are.

In the response callback, the try block reads jsonObject1 and puts its "msg" into mResult. If parsing throws, for example on a malformed or error body, the catch only prints the stack trace. The screen then shows nothing useful, and "videoCheck" probably keeps whatever value it had before. In the catch I will call BaseApplication.set("videoCheck", "0") and set mResult to "服务器异常", so a bad response reads as a failed check. A test should feed a non-JSON or incomplete response and confirm that both the stored flag and the displayed text change.